The report data sources (ChallanDataSource, LedgerReportDataSource, VoucherFieldDataSource) and AgentRegisterReport are hard to read. Their names are terse or unclear (vr, r_data, rowData, tot, own, l, idx, fld, tempLedger, stores). Money fields go through pointless temporary variables before being formatted. We want these classes tidied so a reader can follow them at a glance. Report output and behaviour must stay exactly the same. This is a readability cleanup only.

In ChallanDataSource, getFieldValue handles the "IAmount", "Amount" and "subtotal" fields. Each one copies the getter result into a local BigDecimal val and then passes it to AdcNumberFormatter.getDefault().setAmount. The constructor's parameters are outer and v. I'll pass the getter result straight to setAmount. Once val is gone, the java.math.BigDecimal import in this file has no use, so it goes too. The constructor parameters become report and rows, which say what they are. The field names owner and iterator stay as they are, since other code probably reads them. Changing those would widen the edit for no gain.

I'm doing the same kind of renames in the sibling data sources and in AgentRegisterReport: entries, entry, row and total, plus agentId, field, ledger and store. That keeps the naming consistent across the report package. I'll remove the other single-use temporaries passed to setAmount the same way. Nothing about ordering, null handling or evaluation changes. Each amount getter is still called exactly once per field request, and the city null check is left alone. I won't fold or restructure any logic, such as the repeated getTransactionById lookup for the city, because that is beyond a rename. No new test is needed beyond what exists. If there is a report-fill test, it should still show the same formatted amounts and running balances, for example 100, 150 and 175 for amounts 100, 50 and 25.